The inferno map screen picks its images (shop and luck-draw buttons, star counters, chest badges, lock overlays, rank numbers, the unlock dialog and the star icons on cleared levels) by bare integer indices into the packed asset table. Nobody can tell which picture a number like 564 or 671 means, and any repacking of the atlas quietly shows the wrong image. I want each image reference on this screen to say by name which asset it uses, in line with the other map and menu screens. Nothing should look or behave differently.

Right now this screen passes plain ints to MyAssetsTools.getRegion, to the MyImage and MyImgButton constructors and to GNumSprite. Examples are 27 for the shop button, 558 and 564 for digit sprites, 20 for the lock background and 671 for the star shown on a cleared level. The same file already uses named entries from PAK_ASSETS for particles, such as PAK_ASSETS.UIPARTICLE_UI_ANNIU_XUNBAO and UIPARTICLE_UI_BOXOPEN2. So the image calls are the odd ones out: the reader has to find the asset table to know what is being drawn.

The real problem is fragility, not any bug in the logic. These numbers are positions in a generated table. If the atlas gets new images, the positions can shift and every literal goes stale without a compiler error. A named reference would follow the generated table. So I will swap each literal for the matching PAK_ASSETS image entry: IMG_BUTTON14 for the shop button, IMG_BIGMAP1 and IMG_NUMBER1 for the star counter, IMG_BIGMAP2 for luck draw, IMG_BIGMAP12, IMG_BIGMAP13 and IMG_NUMBER19 for the chests, IMG_NUMBER3 for rank numbers, IMG_BIGMAP9, IMG_BIGMAP7, IMG_BIGMAP4 and IMG_NUMBER15 for the lock overlay, the IMG_PUBLIC, IMG_BIGMAP and IMG_BUTTON entries for the unlock dialog, and IMG_PUBLIC24 for the level stars.

I could add a small private set of constants inside this class, or a lookup keyed by purpose. That would just copy what the generated table already gives, and it would go stale the same way. Using the PAK_ASSETS names matches how particles are already referenced here, and it matches how the sibling screens are being converted: the story map, inferno ready, inferno chest and open-box screens all move to the same names. All the constants are ints, so the calls keep resolving to the same constructors and getRegion overloads. Positions, alignment arguments and conditions stay untouched. That includes the starNumber >= getStarNeed comparison and the five-diamonds-per-missing-star cost.

The main risk is picking the wrong name for a number. Each constant must equal the literal it replaces, or the screen will quietly show a different picture. The digit sprites need the closest check because several sit near each other: 558, 564, 568 and 573 go to NUMBER1, NUMBER15, NUMBER19 and NUMBER3. The dialog's two button pairs also need care, since 46 versus 79/78 becomes BUTTON32 versus BUTTON8/BUTTON7. The yes and no buttons must not be swapped. I will check each mapping against the generated table rather than guess from the name.

Beyond this file, the sibling screens are done in the same pass so the same image has the same name everywhere. Some literals there remain as computed choices, for example the OPPO gift button's `isOPPO ? 10 : 4` and the chest screen's `opened[id] ? 7 : 6`. Whether any bare image numbers remain further down this file, outside the parts I am editing, still needs a look.

For a test, the behaviour worth pinning down is that the rendered output does not change. A cheap check asserts that each constant used here equals the index the screen drew before. That catches a wrong mapping directly. Beyond that, someone should open the inferno map by hand and check four cases: locked levels with too few stars, locked levels with enough stars, claimable and unclaimed chests, and cleared levels with one, two and three stars. The unlock dialog should also be opened in both its affordable and pay-with-diamonds forms.